The block that pulls the user's watchlist (自选股) from the server no longer fits the shared block base class and the model and utility classes around it. The base class's request/response hooks, its layout and focus helpers, the parent-block field, the watchlist item model and the key sent with the request have all been given clearer names elsewhere. This block still overrides and calls the old ones, so it no longer compiles. It needs to follow the new names so the build works again. Watchlist sync must behave exactly as before.

Today the block keeps the caller in `pendingBlock`. When the reply arrives, `showZxgGrid` builds the grid through `findLayout(R.layout.cstock_grid)` and opens it as "我的自选" with type 12. It places the grid through `CStockManager.instance`, refreshes the toolbar and calls `bindView` on the list view. The request length and body both come from `StockUtil.zxgKey`. `getPageId` returns 0 once `loaded` is set. `saveState` writes the key and `loadState` parses the reply into `StockItem` entries. The sync task shows a "正在同步自选股..." progress dialog and then calls `startLoading`. Every one of these hooks is marked `@Override`, so once the base class changes they become compile errors and not silent dead methods.

The cause is the rename of the base API, not a behaviour bug. `getDataType`, `writeRequest` and `readResponse` describe what the hooks actually do, which is serialize a request and parse an answer. The old names suggested saving and restoring state. I could add old-name shims in `CBlock` that forward to the new ones, but that would leave two vocabularies and hide overrides that silently stop being called. So I port this block directly. The same goes for `parentBlock`, `createBlock`, `focusView`, `requestData`, `Choice` and `StockUtil.accountId`. For that last one I still need to confirm it holds the same value `zxgKey` held, since the server expects it as the request body. The comment that says marking the block loaded makes the page id 0 should name `getDataType` too, or it will mislead.

I am deliberately leaving the parsing logic alone. That covers the loop over the reply, the check against `oldStocks` through `StockUtil.indexOfStockId`, the `ZxgSyncTask` post, and setting `loaded` and `socket.finished`. This is a rename, and mixing in behaviour changes would make the port hard to review. Other subclasses of `CBlock` probably need the same treatment. `CBlockQuoteL2`, for one, already moves from `getPageId` to `getDataType`. I should search for any remaining callers of the old names.

A test should pin down four things. The request length equals the byte length of the account id, and the bytes written match `StockUtil.writeString` of it. The data type is non-zero before a response and 0 after. A parsed reply adds `Choice` items to `StockUtil.selectedStocks` exactly as `StockItem` items were added before. The opened grid receives the constructor's block as its parent.